StartupInteractorImpl_Factory still relies on two unclear provider types of its own: kh.Provider for its inputs and di.providers.Factory for what it implements. The other interactor factories are moving to Dagger's internal provider types. This one should follow, so the component that wires it can pass the same providers everywhere and the factory itself can be handed on as a provider of StartupInteractorImpl.

The class implements di.providers.Factory and holds three kh.Provider fields, in this order: interactorHelperProvider, repositoryProvider (for RepositoryLogin) and repositoryCVProvider. The constructor and the static create take them in that order. Because these types differ from what neighbouring factories use, the wiring code has to juggle incompatible provider abstractions. So I retype the fields, the constructor and create to dagger.internal.Provider, and make the class implement that same Provider. SignUpInteractorImpl_Factory and SendVerificationMessageInteractorImpl_Factory take the same route. TrackJobInteractorImpl_Factory and GetVimeoVideoInteractor_Factory implement dagger.internal.Factory instead, so that split probably deserves a look later. For this class, matching the other auth and startup factories keeps it predictable.

The parameter order stays helper, login repository, CV repository. The types stay raw, so swapping the two repository providers still compiles and only fails inside get(), as the existing comment warns. I need to check that get() still compiles against the new Provider's get() and that its casts are unchanged. Every caller of create or the constructor, probably in the component, has to pass the new type. A test should build the factory with three stub providers and confirm that get() returns a StartupInteractorImpl built from them. It should also confirm that mixing up the two repository providers throws ClassCastException in get().